Across the app, localized strings are looked up through a helper, `a0_2.g0`, that is imported from the `kotlinx.coroutines` package. That package has nothing to do with string resources, and the helper's name says nothing about what it does. In places like the home screen's edit/complete toggle, a reader cannot tell what the call does. String lookups should go through a clearly named app-owned accessor, with behaviour unchanged.

Right now `HomeClickListener` uses the fallback branch of its `eventType` switch to decide whether the apps edit mode is on. It does this by comparing `binding.tvEdit.text` against `a0_2.g0(R.string.complete)`. It then flips `HomeAppAdapter.editMode`, calls `notifyDataSetChanged`, and sets the label and icon. The lookup helper is imported from `kotlinx.coroutines`, and its name says nothing about its purpose. The same call is used in many other classes, including Java ones like `TimeoutTimer` and `InviteBehaviorAdapter`. So I'm moving every call site to a single named accessor, `AppResources.getString`, under `com.gardania.browser.ext`, next to `AppHelper`. It also has to be callable from Java.

I could use `owner.getString` in this fragment, but non-UI code like `SubscriptionUpdater` has no Context handy. A single app-level accessor keeps every call site uniform. The edit-mode check depends on the same lookup returning the same string for `R.string.complete` both when setting the label and when comparing it later. The accessor must therefore resolve against the same locale-aware resources the old helper used. That still needs a check, since `LocaleUtil` is probably involved. A test should toggle twice and confirm that `editMode`, the label, and the `ic_home_edit`/`ic_home_edit_ok` background all return to their starting state.